The fonts tab fragment, and the background fragments beside it, call and override framework methods under short, unclear names such as p(), w(), j(), e(), k() and A0(). Nobody can tell from reading which lifecycle hook is overridden or which adapter or holder call is made. The code is hard to review and easy to break when building against the standard AndroidX, Kotlin and Anko libraries. These classes should use the libraries' ordinary, readable API. Font loading, applying a font, the "Already Applied" toast and cache clearing should all behave exactly as they do now.

Right now the fragment overrides A0() to call clearCache(). It refreshes the list through adapter.j(), builds its LinearLayoutManager from this.p(), and shows the toast with fragment.w(). It reads the tapped row through holder.k() and reports its item count from e(). It starts FontLoader through k.a.a.b_2.b(this, null, loader, 1, null). What each of these does is clear only from context. The hook that clears the cache is the view-destruction one, so A0() maps to onDestroyView(). The adapter refresh is notifyDataSetChanged(), the item count is getItemCount(), and the row index is getAdapterPosition(). p() returns a FragmentActivity, so it is getActivity(), and w() is getContext().

I am mapping each call to its standard framework name, not wrapping the odd names in helper methods. The override has to carry the real name, or the framework never calls it, and a helper would only hide the problem. The background loading goes through Anko's doAsync. The old call passes a trailing 1 and null that look like default-argument plumbing, while the new call passes null as the exception handler. That handler probably needs a look, to make sure errors in loading are still handled the same way. FontLoader has to move onto Kotlin's Lambda and Function1 and take an AnkoAsyncContext. Its font lookups become ResourcesCompat.getFont. LandscapeFragment and PortraitBackgroundFragment get the same treatment for p(), B0(), O0() and t0(). Other files may still use the old names and should be searched.

A test should check several things. clearCache() should run when the view is destroyed. Tapping apply should pass the current adapter position to onFontSelected. The adapter count should equal the font list size, with an empty list giving no rows. With no saved "keyboard_font", the first row should still show as applied.